The transaction flow tests cover paying with a new card and saving it, but nothing checks the follow-up payment. When a merchant's server creates a transaction using a saved card's alias, the payment sheet should offer only that card and complete the payment with it. It should also not hand the app a second saved card. An end-to-end test for this is needed to guard the flow against regressions.

The existing tests in TransactionFlowTest drive the sheet through helpers such as startSheet, methodList, tapMethod, enterCard and waitFor, and they read the result from an Outcome. To cover the alias case, the test has to stand in for the merchant backend. First it marks the "token-save" transaction as paid through the test server and pays it with a Visa card, which yields a SavedCard carrying an alias. Then it asks the server to create a new mobile transaction using that alias, reads mobileToken from the JSON reply, and marks that token paid as well. A small private post helper using HttpURLConnection against paymentServerUrl covers these calls. I keep it inside the test class so no other file needs to change.

On the second sheet the test asserts that the adapter lists exactly one item, the masked card "Visa 424242xxxxxx4242". It taps that entry and waits for completion. Then it checks that paymentMethodType is VISA and that savedPaymentMethod is null, because nothing new is saved. Asserting the null result pins down that the app does not store the same card twice.